The wallet-balance result handler on the add-money success screen no longer lines up with that screen or its view model. It reaches the payments view model through an outdated accessor and triggers the MoEngage in-app message through an unclearly named helper with its own locking. The handler should save the balance, report success, track the event and show the in-app message the same way the success fragment already does.

On a successful result, the handler takes the first `WalletBalance` from the response. It saves the balance string by calling `saveCustomerId` through `rechargeFragment.paymentsViewModel.value?`, so the save is skipped without any sign if that value is null. It then calls `resultCallback(ResultState.SUCCESS, "")` and builds an analytics list typed `Pair<String, Any?>`. Finally it creates an `a_2` instance under double-checked locking and calls `a(context)` on it. The fragment now treats `paymentsViewModel` as a plain property (it posts to `flowState` directly) and calls `MoEInAppHelper.getInstance().showInApp(requireContext())`. The `.value` access and the `a_2` path therefore no longer match it.

I'll switch the save to `paymentsViewModel.setSaveCustomerId(...)` and replace the hand-rolled singleton with `MoEInAppHelper.getInstance().showInApp(...)`. Keeping the local locking would duplicate what the library's own `getInstance` is meant to provide. It could also yield an instance separate from the one the fragment uses. I'll tighten the event list to `Pair<String, Any>`. The wallet entry is already non-null through `?: 0.0`, but the remaining pairs and the tracking call's parameter type probably need a look to confirm they accept non-null values. Success stays reported before tracking. A test should check four things: `setSaveCustomerId` receives the balance string, the success callback fires, `showInApp` is invoked with the fragment's context, and "Wallet Balance" falls back to 0.0 when the balance is null.